The fishing log list adapter no longer builds against the rest of the project, which now uses the AndroidX libraries and the current names of the shared utility helpers. It still imports the old support-library RecyclerView classes and calls several helper methods under names that have since changed. Some of its calls have unclear single-letter names, such as the recycle override d() and a() for adding the photo strip spacing, which do not clearly match any real RecyclerView API. I want the adapter to compile again and to behave exactly as before: same dates, durations, moon icons, photo strip sizing and click handling.

The adapter binds two kinds of rows, an ongoing log and a finished or planned log. Both fill the date and time texts through an AppUtils time format, set a moon phase drawable looked up by icon name, and, when the log has catches, show a horizontal photo strip. The strip is sized from the screen width, with its height at three quarters of that width, and gets a StaggeredGridLayoutManager, a SpacingItemDecoration(2, 0), a PhotoAdapter and a click listener. Finished rows also show a formatted duration. All of this is built on android.support.v7 RecyclerView types.

The project is moving to AndroidX, and the other adapters and fragments are being moved at the same time. ForecastAdapter and LogWeatherFragment switch to androidx imports and to AppUtils.timePattern(), and StatisticsFragment's StatsPagerAdapter now extends FragmentPagerAdapter with getCount() in place of its own unclear names. Once the support library is gone, this file fails on its imports. It also fails on the helper calls that no longer match AppUtils: getTimeFormat, getDrawableId, getMoonPhaseIconName and durationToString. It has a few unclear members too. d(holder) calling super.d is meant to be the recycle hook, so I name it onViewRecycled. photoList.a(...) takes an item decoration, so it becomes addItemDecoration.

Each call gets a direct one-to-one replacement, and I avoid any restructuring. The time pattern becomes AppUtils.timePattern(), matching ForecastAdapter. The drawable lookup becomes findDrawableId over moonIconName, and the duration text becomes formatDuration. I should confirm that these exist in AppUtils with the same semantics, because a silently different pattern would change the visible dates. The photo listener setter on PhotoAdapter is now setLogClickListener, so I call that and still pass the same photoClickListener. For the screen width I read context.getResources().getDisplayMetrics().widthPixels instead of going through an AppUtils helper. The adapter already holds a context, so this needs no static helper. I still need to check whether AppUtils.getScreenWidth still exists and whether anything else uses it.

For edge cases, the width now comes from the adapter's context. With an activity context in split-screen or an unusual configuration, this should be the current window's metrics. That is probably the same value the old helper returned, but it is worth a glance. The 0.75 factor and the MATCH_PARENT layout params stay as they are, so a 1080 px width still gives an 810 px strip. The else branch that hides photoList for logs with no catches stays. A recycled row still must not show another log's photos. The ongoing branch keeps its "MMM dd, " prefix, and the finished branch keeps "EEE, MMM dd, YYYY", so only the time part goes through the renamed helper.

Other places have to move in step. PhotoAdapter must expose the renamed listener setter and take the androidx RecyclerView. SpacingItemDecoration must extend the androidx ItemDecoration, or addItemDecoration will not accept it. The layouts that declare the RecyclerView and the photo list need their class names updated. The Gradle dependencies and the AndroidX flags must be in place. A project-wide search for remaining android.support references and the old AppUtils names is the quickest check.

The main test is that the module compiles and the log list renders. Beyond that, a test should check that onViewRecycled really is invoked as an override when rows scroll off. It should also check that the photo strip height equals three quarters of the display width, and that rows without catches keep the strip hidden after recycling. Finally, the start time text should match AppUtils.timePattern() for a fixed DateTime, and the duration text should match formatDuration for a known value.